The view setup code in RestaurantFragment's onCreateView, and in the other holders, fragments and adapters, still casts every findViewById result by hand. Those casts are redundant now that findViewById infers its return type. They add noise, draw lint warnings and make the lookups harder to read. The lookups should read cleanly with no explicit casts, and behaviour must stay exactly as it is.

In onCreateView, RestaurantFragment inflates fragment_restaurant and fetches eight views: the header ImageView, then TextViews for title, distance, address, tel_text, locate, navigate and tel. Each result is wrapped in an explicit (ImageView) or (TextView) cast. With the generic findViewById signature, the target variable's type already fixes the return type, so the casts do nothing except clutter the code. I'll drop them and keep the declared types, including the final on telText, which the later code probably captures. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as the cast did.

The same cleanup applies in NearbyFragment, the list holders, WeatherViewHolder, the adapters and MusicHolder, where a redundant (Child) cast goes too. Casts on expressions such as (LinearLayout) itemView, or inline casts used to call setText, are still needed and stay. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. No new test is needed. A successful build and the existing screens inflating without errors are what to check.